The logic that decides what the quick-note recording notification shows (its title, subtitle, timer mode and action buttons) lives in the keyboard's general utilities class, so the quick-note service has to depend on keyboard code just to build its own notification. I want that decision to sit with the rest of the quick-note UI helpers, alongside the notification action and cancel helpers. The notification must behave exactly as it does today in every state: generating, recording, paused, finalizing, stopped with time, and preparing. This keeps quick-note code self-contained.

Today `KeyboardUtils.buildRecordingOverlayState` takes a `QuickNoteRecordingState`, the set of notes being generated, and a `waitingForAsrIdle` flag, and returns a `QuickNoteNotificationContent`. It checks in priority order. If this note is in `generating`, or there is no note id and `generating` is not empty, it shows the "organizing" content with no timer and no actions. Otherwise, for a note that is recording, paused or has nonzero `elapsedMs`, it uses one nested conditional. Recording and not closing gives a chronometer with Pause and Finish. Paused and not closing gives a fixed timer, with two variants. Without `waitingForAsrIdle` there is only Finish and a prompt appended to the duration. With it, there are Resume and Finish. Closing gives a fixed timer with no actions. Anything else gives the "recording" title with the duration text. Every other case falls through to the "preparing" content.

Nothing here is wrong in behaviour. The problem is placement. The function is quick-note notification logic sitting in a keyboard utility class, so the service pulls in `KeyboardUtils` for it. The quick-note UI helpers class already holds the action-string builder and `cancelNotification`, so that is the natural home. I am moving the function rather than rewriting it. A cleaner restructure, for example separate methods per state or flattening the nested conditional, is tempting, but it would make it harder to be sure the output is identical. The order of the checks matters: recording is tested before paused, so a state that is both gets the running chronometer.

I'm keeping the body as it is and writing the `app.quicknote2` and `quicknotes` types fully qualified. That avoids growing the import block of the helpers class for a single function. The list helpers and the duration formatter (`F3.a_2.K`) are unclear by name, but I leave them untouched. I keep the `emptyList` shared instance, the `Collection` cast on the raw `Set`, and the early `return` from inside the nested branch, so the result matches exactly.

Alongside this, the function must be deleted from `KeyboardUtils`, and callers must point to the new location. The service should then drop its `KeyboardUtils` import. The service is also losing other ties to outside code in the same pass: the `SpeechPipeline` field, and the direct `MainActivity` class reference, which becomes a class-name intent. Other callers of the old location probably exist, and I still need to search the project for them. The iteration over `actions` in the service gains a cast to `List<QuickNoteAction>`. That cast should stay consistent with whatever list types this function builds.

A test should pin down each branch. It should cover: generating with a matching note id; a null note id with a non-empty set; recording (also recording while paused) giving the chronometer with Pause and Finish; paused with `waitingForAsrIdle` false giving only Finish and the suffixed duration; paused with it true giving Resume and Finish; closing giving no actions and the pause-reason title; stopped with nonzero elapsed time; and zero elapsed time with no activity falling to "preparing". It should also cover a non-null note id whose id is absent from a non-empty `generating` set, which must not show "organizing".